Some comments in BlockRenderer still use short, unclear helper names (fc3.H, g56.q0, fc3.G, ih0.P) for calls that the code beside them makes through readable Kotlin stdlib names such as MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. Readers have to guess which call a comment means. The comments should use the same names as the code, so each one plainly describes the line it sits on.

The code in BlockRenderer already calls readable names. Capacity sizing goes through MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(smilies, 10)), and the caption check uses StringsKt.isBlank. Three comments lag behind. The static-block note says an array size that does not match the nine pairs would leave a null slot for fc3.H. The caption note says the separate caption text appears only when g56.q0 returns false. The smilie-map note says capacity comes from fc3.G of ih0.P(smilies, 10). From the code next to them, these map to isBlank, mapCapacity and collectionSizeOrDefault. fc3.H is probably mapOf, which takes the colorPairs array. I should confirm that by looking at the call that actually receives colorPairs before I write it down.

I am only editing comments, and each one keeps its meaning: the array size still has to match the nine pairs, and the capacity floor is still 16. Renaming the helpers themselves is out of scope. Other classes are moving to the same MapsKt, CollectionsKt and StringsKt names, so the wording here should match theirs. Behaviour does not change, so no test is needed. A compile check is enough to confirm that nothing outside the comments was touched.